When a legacy-executor JSON request gets a 401, it should refresh the token and then succeed on its retry. Today the retry can go out with the old token and fail again, so the user's action, such as changing a playlist, is lost.

Right now, when a JSON request gets its first 401 (response.request is a BaseJsonRequest and retryAfterRefresh is not yet set), the code hands authDelegate?.refreshAuthToken() to the single-thread executor and moves straight on. The retry that follows after isRepeatAllowed sets retryAfterRefresh can then ask the token store for its token before the submitted refresh has even started. The store does not know a refresh is coming, so it returns the expired token and the retry fails a second time. The single-thread executor only stops refreshes from overlapping. It does nothing to order a refresh ahead of the retry.

I'll call refreshAuthToken() directly on the thread that handles the response, which is the main thread here. That way the store is already marked as refreshing when the retry asks for a token, and it waits for the new one. I'm relying on the store ignoring a refresh while one is running, so a second 401 doesn't start a duplicate refresh. That assumption still needs a check in the store. I also need to confirm that refreshAuthToken() only starts the refresh and doesn't block the main thread for the whole network call. The comment should be updated to explain this ordering. For the test, I'll expire the token on the backend, send an RtPlaylistChangeRequest through RtNetworkExecutor, and assert that exactly one 201 comes back.